The groups fragment leaks database resources. Some cursors are closed only inside a loop or a branch, or never closed at all. The database is never closed when the fragment's view goes away. These cursors and the connection should be released reliably so the screen stops leaking handles over repeated visits.

In loadOwnerPhone the cursor is closed inside the block that reads the username. If that block doesn't run, the cursor stays open. The group-loading method opens a second cursor, cursor2, for each new group chat key, and I don't see it closed anywhere. The outer cursor there also stays open after the adapter is notified. The fragment holds a database field, but nothing closes it when the view is torn down. Each return to this screen probably leaves handles behind.

I'll close the first cursor once, after its block, so it is released on every path. cursor2 gets closed right after its use, before chatKey is updated. The outer cursor gets closed once the method's work is done. I'll add an onDestroyView override that closes database when it isn't null. It would be worth checking that nothing uses the database after the view is destroyed. A test should open and close the fragment repeatedly and confirm no cursor-leak warnings appear.